When a Field is copied, its list of referenced database objects is not carried over, so the copy loses links it should keep. Also, the cached display text stored under DXF group code 301 is ignored when a Field is read. Copies and reads should both keep this data.

The copy routine for Field takes resultValue, cachedText and customData from the other field. It copies childFields through session.copyReference in SeparateCreate mode, appending each copy in a callback. objectRefs gets no handling at all, so a copied field ends up with an empty reference list. The referenced objects are shared with the rest of the database, not owned by the field. So I use SharedCreate for them rather than SeparateCreate. I also need to keep the original order. The callback may run later, so I add the original reference first, which holds its slot. I capture that index and then set the copy into that slot when it arrives. If the session keeps a shared object as-is, the original simply stays in place.

On the reading side, readString handles code 4 as formatString among other cases and otherwise falls back to the parent class. I add a case for 301 that stores the value in cachedText. A test should copy a field with several refs and check that their order is kept and the shared copies are used. It should also read a 301 value and confirm cachedText holds it.